The Joda-Time types in ClubEvent are imported under aliases, DateTimeValue and TimeZoneLookup, instead of their real names. Across the club, debug-screen and utils code, DateTime, LocalDateTime and Observable are also aliased, under names such as b_2, m_2, k_2, Signal and Timestamp. This makes signatures hard to read, and it hides which library type is in use. The code should use the plain library names throughout, with no change in behaviour.

In ClubEvent, org.joda.time.DateTime is imported as DateTimeValue and DateTimeZone as TimeZoneLookup. The eventStart, eventEnd, visibilityStart and visibilityEnd properties use those aliases. So does the construction from the document, which builds each DateTime from the document's datetime string and, for the event start and end, from a zone looked up with forID on event_timezone. The visibility dates get no explicit zone. The other files do the same thing with unclear aliases for DateTime, LocalDateTime and Observable, and one comment even mentions b_2 by name. Nothing about the logic is wrong. The aliases only obscure it.

I'll drop the "as" clauses and refer to each type by its real name. I could rename the aliases to something clearer, but the real class names are already clear, and they don't collide with anything in these files. The change has to be purely mechanical. Every constructor call keeps its arguments, the zone handling for the event times stays the same, and the visibility dates still take no zone. The comment that names b_2 gets updated so it matches the code. The other aliased files change together, and any remaining uses of the old aliases in the unlisted files probably still need a look, because a missed one won't compile. No new test is needed. The existing tests around ClubEvent mapping, token expiry state and the date formatting should pass unchanged, and a successful build is the main check.